Several explanatory comments in the poster/video activity point readers to hard-coded line numbers: "at 453", "at 502", "set at 761", "opened at 825", "at 437". These numbers no longer match the code. The author/affiliation append is now around line 465 and the adapter reset near 541, so the references mislead anyone reading the file. The comments should point to the related code in a way that stays correct as the file changes, with their explanations otherwise unchanged.

The comments in this activity explain non-obvious invariants. The author and affiliation lists are parallel, and the adapter swap needs a saved scroll position. The click listener compares the tag against pkMstBunya_ before overwriting it. Closing the helper also closes the db. The time view is hidden for paper events or an empty time. Each comment cites a line number as the place where the matching code lives. Those numbers have drifted as the file grew. For example, the parallel-list comment sits past 465 yet says "at 453" for code that is actually in the else branch below it. The comment near 541 says the scroll position is reapplied "at 502", which is above the comment itself.

Updating the numbers would only break again on the next edit, so I'll use relative wording instead: "in the else branch below", "reapplied below", "set above", "opened above", and "when the list was read" for the empty-time case. Each of the first four phrases still tells the reader which way to look without tying the comment to a position. For the time comment, the empty time comes from the list-reading step rather than from a nearby line, so I name the step rather than giving a direction. Before settling each phrase I should check it against the code. The tag for v.getTag() is probably set earlier in the same getView. The db is opened earlier in the same try block.

Only comments change, so behaviour stays the same and no test applies. I should still grep the file for other "at NNN" references so none remain.